When the item menu opens after the item list has been marked for re-sorting, the key-mode buttons can act on a different item than the one their cell displays. The menu should re-sort first, so every button always matches the item shown in its cell.

Today onOpen resets visible and blinkTimer. In key mode it sets state to 0 and, if items is non-empty, builds the buttons from the current order, calling setItems(buildItems()) in some branch. Only after that does it check ItemMenu.dirty, replace this.items with GameItem.sortItems(this.items), and clear the flag. So the buttons are built against the old order, while the list the cells show is the newly sorted one. After a pending re-sort, a button can therefore point at a neighbour's item. The fix is to apply the pending sort at the top of onOpen, before the key-mode branch builds anything. Keeping the sort at the end and rebuilding the buttons a second time would also work, but it does the work twice and leaves a window where the buttons and the list disagree.

The sort still runs only when dirty is set, and it clears the flag, so it happens once per pending request. The items.size() > 0 check now sees the sorted list. That should not matter, because sorting probably keeps the count the same. A test should mark the menu dirty with an unsorted list, open it in key mode, and check that each button's item equals the item at the same index in the sorted list, and that dirty is false afterwards.